The Porsche ANC page no longer builds against the rest of the headset code. Its sibling ANC pages already use the moved command sender type, the real fragment activity host type, the renamed debug logging call and the base controller's current click-setup hook, and they pass the message handler before the service. This page still uses the old names and the old argument order, so it neither compiles nor overrides the base hook. It should line up with the shared controller and its siblings while keeping all ANC and transparency behaviour exactly as it is.

PorscheAncHeadset extends HeadsetAncController, but it is written against names the rest of the module is moving away from. It imports CommandSenderBase from app.command, takes an F_2 as its host, logs slider changes through FragmentViewUtils.logValue, and overrides setAncOnClickListener. Its constructor takes the service before the message handler and forwards them to super in that order. The sibling pages, AncController and HeraAncPage, use headsetapi.CommandSenderBase and FragmentActivity, and they pass messageHandler before headsetService both in their own signatures and to super. The base controller now logs through logDebugWithInt. So this class is the one left behind, and it probably fails to compile on every one of these points.

The most important fix is the override. If the base method is now setupAncClick and this class keeps setAncOnClickListener with @Override, the build fails. Without the annotation it would be worse: the method would never run, screenActive would never become true, and the auto ANC read in updateAncUi and the dropdown refresh would silently stop. So I rename it to setupAncClick, keep the super call first, and keep setting screenActive before the dropdown lookup. I also update the two comments that name the hook, so the notes on screenActive and on reading "autoanc" point at the right method. I am deliberately leaving screenActive as a static field. Changing its scope is a separate question and does not belong in an alignment pass.

For the constructor, I reorder the parameters to name, host, view, handler, commandSender, messageHandler, service, headset, device, fragment. That matches the siblings and the order the base constructor takes. I considered keeping the old external order and only swapping the arguments in the super call. That would leave this page as the one subclass with a different signature, though, and whatever code builds these pages would need a special case for it. MessageHandler and HeadsetService are different types, so any caller still using the old order fails to compile rather than silently swapping the two. I still need to find every place that constructs PorscheAncHeadset and update it.

The remaining edits are mechanical. The two slider callbacks switch to logDebugWithInt with the same message text and the "M8MiuiHeadsetForPorsche" tag. I also drop the (String)null casts on setImageFromResource. This one needs care: if FragmentViewUtils has another four-argument setImageFromResource overload whose third parameter is a reference type unrelated to String, a bare null becomes ambiguous. I need to check the overloads before removing the casts, and restore them if the compiler complains.

Behaviour has to stay the same. The odd ANC slider mapping stays: position 0 sends "0101", 1 sends "0100", 2 sends "0102". Transparency still maps 0 to 2 onto "0200" to "0202", and other levels are still ignored. The resource IDs, the visibility toggles and lastAncMode (2 for transparency, 1 for ANC) in updateAncUi stay as they are. Only names, types and argument order move.

A test should build the page with the new argument order and check that the message handler and service reach the base fields correctly. It should confirm that calling setupAncClick sets screenActive. It should check that each slider position sends the expected four-character code, so the non-sequential ANC mapping is locked down. It should also feed "01xx", "02xx" and "0000" into updateAncUi and check the visible panels and lastAncMode.